The sign-in parcel creators still deserialize through a local parcels.ParcelReader helper instead of the standard SafeParcelReader from the gms common safeparcel package. Related types are also being moved to the standard gms classes. SignInRequestCreator should read its parcel through the standard reader so the code stays consistent and the local helper can eventually be dropped.

Today SignInRequestCreator walks a safe-parcel blob. It reads the object header to find the end, loops over field headers, and reads field 1 as an int version. Field 2 becomes an AccountRequest built from AccountRequest.CREATOR. Any other field is skipped, and the creator checks it finished exactly at the end. Every one of those calls goes to ParcelReader. The sibling creators, SignInResponseCreator, SignInResultCreator and ScopeListResultCreator, are moving to SafeParcelReader. ConnectionOutcome is also being replaced by ConnectionResult. If I leave this file alone it becomes the odd one out, still tied to a helper that is being phased out.

The fix is a straight swap of the import and each static call: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. I'm assuming the method names and signatures match in SafeParcelReader, which the sibling files rely on as well. I keep the field-id branching exactly as it is, including the somewhat awkward "fieldId != 2" ordering, because this is a dependency move and not a logic change. A round-trip test should check that a parcel carrying version and request decodes to the same values, and that an unknown field is skipped.